The commit walker that builds the log graph still depends on an older set of helper types. The static helpers it uses for per-node marks and for assembling the graph live in a class that should instead become the single entry point model updates use to build a commit graph. The walker should work directly with the types the graph builder uses, so that one builder owns graph assembly. Behaviour must not change: the same commits in the same order with the same parents, the same limits, the same cancellation points, and the same bounded caching.

`CommitProcessor` is an `EdgeVisitor` that takes about forty collaborators through its constructor and keeps them in final fields. For each edge it loads commit details. On the first pass it uses `pathCache`. On later passes it uses a shared cache held in an `AtomicReference` and replaces that cache once it holds more than 10000 entries. It then initialises the node with marks built from `pendingMarks.remove(id)` and the node's path. After that it checks cancellation, records parents, and reports progress through `processor.process`. That call receives a supplier which assembles the whole graph from locals copied out of the fields, so the lambda does not capture `this`. Marks come from `NodeBuilder.build` and the graph from `NodeBuilder.createGraph`.

The need comes from outside this class. `NodeBuilder` is turning into the session-facing facade: a `create` that sets up a `LogGraphBuilder` over a `GraphContext`, and a `build` that reads commits from a `CommitStore` and returns a `CommitGraph`. Its static helpers therefore have to move. Graph assembly belongs on `LogGraphBuilder`, as `assembleGraph`, next to the code that creates and runs the walk. Mark construction is a property of a processed node, so it moves to `ProcessedNode.marks`. At the same time, the types `LogGraphBuilder.create` is built from replace the old ones: `CommitNet` for options, `CommitWalker` for the path/details cache, `GraphCache` for walk state, `RefMap` for parents, `ProgressSink` for the progress sink. The other replacements are `IdRange`, `CommitRefs`, `BuildPipeline`, `NodeCollector`, `FilterState`, `BuildContext`, `LogFilter`, `RefLookup`, `RevInfo` and `GraphState`. The processor has to declare the same types in its fields, its constructor, and every local copy it makes.

I could leave the old types in place and convert at the boundary, or keep the old `NodeBuilder` statics as thin delegates. I don't want either. The processor runs for every commit, so per-node conversion is wasted work. Delegates would also leave two names for one operation just as `NodeBuilder` gets a different job. This is a rename of declarations. The control flow stays exactly as it is, and that is what I want: a reviewer can then check it line by line against the present version.

Some spots need care. The `AtomicReference` is raw and its value is cast. It now has to be seeded with a `CommitWalker`, and the swap must build `new CommitWalker(repository, options)` with the `CommitNet` options, or later passes fail with a cast error. Whoever constructs `CommitProcessor` and seeds that reference probably needs updating as well, and I still have to check that. Some parts must stay as they are:
- `pendingMarks.remove(id)` stays the argument, so each commit consumes its marks exactly once.
- The supplier stays lazy, so the graph is only built when the processor asks for it.
- The non-short-circuit `&` stays, so the limit still sees the node while collecting.

Besides the constructor call site, the two `IdRange visitLog` locals declared just ahead of the edge-context callbacks need their types updated. So does `edgeContext.writer(edge)`, which now yields a `RevInfo`, and the `CommitWalker` cast in the later-pass branch.

A test should build a small repository with a side branch merged into main, a tag on the merge, and one commit after it. It should check that the whole graph has git's topo order and parents. It should check that a counting limit stops at the commit that exceeds the count and still shows that commit. It should check that a focus limit walks on to the tag and then one more. It should also check that file history matches `git log -- a` with rewritten parents and marks the head.